The Google Play billing code uses names that say the wrong thing, and that makes it easy to misread. The pending-purchase field is called a "map", but it is a list that works as a first-in, first-out queue. The buy path names its argument "skuDetails", yet it receives a plain SKU id. BillingResult objects are called "responseCode", and the billing-not-supported dialog is opened with a bare 6. Please rename these so each name matches what the thing is. Purchasing, verification, consumption and the dialog must behave exactly as they do now.

In GooglePay, `mComfirMap` is a public `ArrayList<Purchase>`. `handlePurchase` adds to it, and the `queryPurchasesAsync` callback adds to it too. `verifyNextOrder` always passes the element at index 0 to `StoreUtils.verifyPurchase`. `comfirOrder` consumes index 0 and then removes it. The Javadoc above the field already calls it a FIFO. Because of the word "Map", a reader looks for key lookups that never happen. I'll rename it `mPurchaseQueue`. The field is public and StoreUtilsTest reads it directly in several assertions, so those references must change at the same time or the tests won't compile. Other code may touch the field as well, and a project-wide search will show that.

The buy path has the same problem. `buyItem(String skuDetails)` puts its argument into the SKU list for `querySkuDetailsAsync`, so the value is a product id and the real `SkuDetails` only comes back later in the callback. I'll call the parameter `sku` in `PayInterface`, `PayManager.buyItem` and `GooglePay.buyItem`, so the signature matches at every layer. In `StoreUtils.buy`, `productNameTemp` becomes `productName`. I'll leave the existing `Log.v` text as it is and change only the variable it uses, so the log output stays the same.

The `BillingResult` arguments in the two `onSkuDetailsResponse` callbacks and in `onConsumeResponse` are all called `responseCode`, and so is the local that holds the result of `launchBillingFlow`. Calls like `responseCode.getResponseCode()` read badly. In `querySkuDetails` this forced an awkward `responseCodeTmp` for the int. Once the object is called `billingResult`, the int local can simply be called `responseCode`. The null checks on the result and the list stay in the same order. The anonymous listener scopes don't overlap, so the new names don't shadow anything. The unused `String s` in `onConsumeResponse` becomes `purchaseToken`, which is what the consume API passes there.

`StoreUtils` opens the not-supported dialog with `showDialog(6)`, but `GameActivity` already has `DIALOG_BILLING_NOT_SUPPORTED = 6`, marked private. I'll make that constant public and use it, so the dialog id is defined in one place. The value stays 6, so whatever `onCreateDialog` does with that id is unaffected. In `ConfirmTransactionCompleted`, the local `gameActivity` is used only once, so I'll inline it as `GameActivity.gameActivity.runOnUiThread`. That change is purely cosmetic.

I'm leaving the misspelled `comfirOrder` alone on purpose. It is an interface method and is probably called from outside the Java layer, so renaming it is riskier than renaming a field or a parameter and belongs in a separate change. The comments that mention `comfirOrder` therefore stay accurate.

None of this should change behaviour, so the existing StoreUtilsTest cases, pointed at `mPurchaseQueue`, are the check. They should still show that:
- the queue is empty after a successful buy-and-confirm, and that one `logPurchase 0.99 USD` event is recorded;
- a confirm against a reset store empties the queue without logging a purchase;
- `queryNotFinishItem` restores exactly the outstanding purchase into the queue and it gets verified again;
- a buy on a non-Play channel leaves the queue empty with no pending transaction.

If all of these pass unchanged, that shows the consume flow survived the renames.